Owners of action listeners whose type argument is nullable cannot use the shared helpers in ActionListenerUtils, because the generic bound rejects nullable listener types. The get and set helpers, and the ActionListenerOwner interface they take, should accept such owners. That way all components can share the same listener plumbing.

Today getActionListener and setActionListener in ActionListenerUtils declare AL : ActionListener2, a non-null upper bound. ActionListenerOwner uses the same bound, so an owner can only be parameterised with a non-null listener type. Some owners probably declare or infer a nullable type argument, and those fail the bound check at the call site. The helpers themselves already treat the listener as AL? and only read or write owner.mActionListener, so nothing in their bodies depends on non-nullness.

I'll relax the bound to ActionListener2? in both helpers and keep it matching the interface. The other route is to force every owner to a non-null type argument, but that would mean touching every call site. Relaxing the bound is harmless, since AL? already covers null. Components that used to delegate to a super implementation, such as UploadPicturesAddComp, and ones like BookNetErrorComp, need to work with the owner's mActionListener themselves. A test should check that setting and getting through the helpers round-trips a listener and also null, for both nullable and non-null type arguments.